In the fill-in-the-blank question list, saving an answer locks only the single field that was bound last. Every other blank stays editable, and so does any row bound later. Once an answer is saved, every blank should be locked and show the stored answer, the same way review mode does. Rows that are not bound yet should also open locked.

Right now setSave(true) disables focus and enabling on mView and nothing else. mView is just the EditText of the most recently bound row, so all other visible rows stay editable. Rows bound later go through the bind logic, which locks and fills the field only when mState == 1, so they come up editable and not filled from the bean. The root cause is that the saved state lives nowhere except one view reference. Recycling makes that reference unreliable in any case.

I'll add an adapter-level flag that setSave sets, and then call notifyDataSetChanged. Binding can then treat "saved" like review: fill from bean.answer_content and lock the field. Walking through every child view would miss rows that are not bound yet, so the flag is the better fit. Passing false still changes nothing; I'm leaving that as it is. A test should call setSave(true) with rows both on and off screen. It should check that every bound EditText is disabled and not focusable, and that each shows its bean's answer_content.